Screens built with the laguna UI helpers keep needing the same few things and cannot get them from the view extension file. There is no short way to put the standard thin, theme-colored border around a view, or on just its top edge. There is also no easy way to reach the nearest fit-size root layout from a view, or to read a fraction resource as a float. Callers currently rebuild these by hand, which is repetitive and easy to get wrong.

The extension file already exposes thin wrappers such as `getRealDisplayDpWidth` and the `onRefresh`/`setOnRefresh` pair. Each just forwards to an existing implementation under a name callers expect. Callers also want the root-layout lookup, via `findParentRootLayout`, and fraction reading, via `fraction`, under plain names. So I add `getParentRootLayout` and `getFraction2` as one-line forwards, following the same pattern. The "2" in `getFraction2` is awkward. It is probably there to avoid clashing with another `getFraction` somewhere, and I still need to check for that clash before keeping the name.

For borders I read `lg_border_width_thin` through `getDimensionPixelSize` and merge a `BorderStyle` through `mergeStyleWith`. Merging keeps any style the view already has and only adds the border. The color is passed as the `lg_color_border` attribute using the `color` parameter name, which `EditTextStyle` is also switching to, so the two places stay consistent. The top-only variant passes `YogaEdge.TOP`. The all-edges variant leaves `edge` at its default, and I assume that default means every edge, but I need to confirm it in `BorderStyle`. `applyBorderThin` is an alias of `applyBorder`. All of these return the receiver, so they chain.

Tests should check that the border width equals the thin dimension in pixels, that the top variant sets only the top edge, and that existing style on the view survives the merge.